When the label folder screen resets its per-page state, the cached label data and item lists are not actually discarded. After labels are edited or reordered, stale launchers can therefore reappear. Resetting the screen should drop the cached data for every label page so that fresh data is loaded.

The cleanup loop walks page indices from 0 up to maxLabel and removes each index from the per-page maps. It removes `_labelBean`, `_items` and `_adapter` by index, and that part is correct. It also removes `_labelsCache` and `_itemsCache` by index, but those static caches are keyed by label key, not by page index. The removal usually misses or hits the wrong entry. I'll translate each index through `_lblKey.get(index)` and use that key for both caches. I'll also add a comment, because the two key spaces are easy to confuse. An index without a key mapping yields null, and `containsKey(null)` should simply be false for a HashMap.

Related sites in other files use the wrong identifier too. `LabelAdapter` passes `j` to `clearLaunchers` where `i` is meant. `LabelListActivity` clears the selection only in the bulk-edit branch, so that call needs to move to where it runs for both edit paths. A test should reset after editing and confirm that both caches no longer hold entries for the affected label keys.